Many Robolectric tests locate the currently resumed fragment of a given type by copying the same loop over the activity's support fragment manager. The copies drift and clutter the tests. I want one shared way to do this lookup, used consistently across these tests.

In this announcements test, `find` walks `activity.getSupportFragmentManager().getFragments()`. It returns the first `AnnouncementFragment` that `isResumed()` and returns null if none matches. The contacts, community topic, support home, chat messages, ticket form and topic meeting tests carry the same loop, each with its own class and cast. Only the type differs, so this belongs in a small generic helper in the `testing` package next to `SignIn` and `StubServerRule`. I'm calling it `Views.resumed(activity, Class)`. It takes the activity and a class, and it keeps the exact semantics: match by instanceof, require resumed, return null when nothing matches. That way callers' null checks and assertions behave as before.

Each caller then becomes a one-line delegation. It drops the `androidx.fragment.app.Fragment` import and imports `testing.Views`. The helper needs to accept any activity that has a support fragment manager, because `BookNavigationPagingActivity`, `ChatMessageControllerActivity`, `ContactDetailsControllerActivity` and `SupportCreateTicketActivity` are all passed in. The existing tests exercise the helper, and they should still pass unchanged.